In CenterServiceDescriptionActivity, several parameters have unclear names. The permission callback calls its result array paramArrayOfInt, and the anonymous GetServicecenterListener callbacks use names like i, mData and arrayList. The Javadoc inherits the same vague name. Please give these parameters descriptive names so the activity is easier to read and review. Behaviour must not change at all.

Right now onRequestPermissionsResult takes its grant array as paramArrayOfInt. It passes that array to super, to PermissionUtils.isActivityPermissionResultEmpty and to allPermissionsGranted, and the Javadoc @param tag uses the same name. The Android convention is grantResults, which says what the array holds. I'll rename the parameter along with every use in the method body and fix the Javadoc tag so it matches. In proCityInit, the anonymous GetServicecenterListener overrides getNearbyData and getSearchData name their int parameter i. Their list parameter is called mData in one and arrayList in the other, and the m prefix wrongly suggests a field. I'll rename the parameters of both methods to status and data. The bodies are empty, so nothing inside them refers to the old names.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still match the interface and the framework method, and no other file needs to change. One thing to check: the int in the listener callbacks is probably a status or result code, but I should confirm that against the interface declaration before I settle on status. No new test is needed. The file just has to compile, and the existing location permission flow should behave the same as before.